Two problems on the main launcher screen. Each time the hide-apps or select-shortcut screen is opened, the app list seems to be handled once more than on the previous visit. After a few visits, one update runs the list-loaded handling several times over. Separately, when an image shared into the launcher fails to save, the loading spinner never goes away and the user is left staring at it. Each visit should handle a list update exactly once, and a failed image save should hide the spinner just as a successful one does.

Right now the hide-apps setup resets `hideAppsIndex` and the tracker selection. Then it calls `getHiddenAppStates()` on the `AppsViewModel` and observes the result with `this::onHideAppsLoaded`. The select-shortcut setup does the same with `getShortcutAppStates()` and `onShortcutCheckItemsLoaded`. Both observe with the activity as the lifecycle owner, so nothing removes these observers until the activity is destroyed. A method reference is a fresh object each time it is evaluated. So even if the view model hands back the same LiveData on every call, each visit registers another observer. I don't know whether the view model returns one shared instance or a new one per call. Either way the old observers stay attached, and each emission they receive runs the loaded handler again.

I'll keep the last observed LiveData in two fields, `hiddenAppStates` and `shortcutAppStates`. On the next visit I call `removeObservers(this)` on the previous one before fetching and observing again. This handles both cases: a shared instance loses its stale observer, and a replaced instance stops delivering to this activity. I could instead keep a single `Observer` field and check whether it is already registered. But that only works if the view model always returns the same LiveData, and I'd rather not rely on that. `removeObservers(this)` drops every observer this activity owns on that LiveData. That is acceptable as long as nothing else in the activity observes those same objects, which is worth a quick check. The null check covers the first visit.

For the shared image, the intent handler shows the spinner and runs `saveSharedImage` on the background executor. The comment says the spinner stays until `onSharedImageSaved`. The `IOException` branch only prints the stack trace, so a failed decode or write leaves the spinner up for good. I'll post `setLoadingVisible(false)` through the main-thread executor from that catch block. The background thread must not touch views, so the call has to go through that executor. Only `IOException` is covered here; I'll update the comment so it no longer promises that `onSharedImageSaved` is the only way out.

Tests should check two things. First, opening the hide-apps screen twice and then emitting one value calls `onHideAppsLoaded` once, and the same holds for select-shortcut. Second, a share whose save throws `IOException` leaves the loading view hidden once the main looper is idled.